Several native Vision calls in the dynamic Vision file class still run without holding the shared lock that the class uses to serialize access to the native library. These are the file-info queries (the -4 info lookup, per-key descriptions, the collating sequence) and the version lookup. When multiple threads use files concurrently, these unguarded calls can overlap other native operations and corrupt shared state or return bad data. Every native Vision call in the class should be serialized.

Most native calls in this class are presumably already wrapped in synchronized blocks on `exit`. A few are not. The -4 `Vision.i_info` call whose result feeds `Long.parseLong` is bare, as are the per-key `i_info(theFile, num, info)` lookup that fills `keys[num]`, the -5 sequence lookup in `getSequence`, and `Vision.i_version`. The native library probably keeps global state, such as its error code and internal buffers, so an unlocked info call from one thread can race with a read or write on another. I'll wrap each of these calls in `synchronized(exit)`, using the same monitor the rest of the class presumably uses. A separate lock would not serialize against the other native calls.

Where the code checks `rc==0` and calls `mapError()`, that check has to stay inside the block. `mapError` probably reads the library's last error state, and another thread could overwrite it between the call and the read. Returning null from inside the synchronized block is fine, because the monitor is released on exit. Construction of `KeyDescription` and the parsing of `result`/`fv` can stay outside, since those buffers are local. The lazy `keys[num]` cache itself remains unguarded. At worst two threads both compute the same description, which I'm not addressing here. I still need to check that `exit` is non-null whenever these methods run, because synchronizing on null throws. A test should run key-description and sequence queries on several threads while other threads do I/O, and confirm the results stay consistent and no spurious errors appear.